When the backend answers a rental act request with 204 No Content, fetching the act through the booking rental repository should count as a successful result that holds no act. A booking that simply has no act yet should not look like a network failure to the screens that ask for it. The wanted outcome is a success with a null act, and a test should cover it.

The test class already checks how the graph's rental repository behaves against the stubbed backend. It confirms that a stored act is still returned after the backend goes away. It does not check what getBookingRentalAct does when the server has nothing to send. Because a 204 reply has no body, the parsing or result wrapping could turn that empty answer into an error, or into something that is not a clean null. That path probably still needs a look. Whatever it does now, the act request should treat 204 as "no act" and return a NetworkResultNew that has isSuccess true and data null.

I don't want to bend the shared BackendRule stub to return 204 for one case. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and make every request get 204 with no body. I point UserPreferences.backendUrl at that server and call the repository from the app component, the same way the other tests do. The test asserts success and a null act. A finally block stops the server so the port is not left open. Because every path answers 204, the test does not depend on the exact URL the repository builds. If other calls also hit 204, they should probably be checked too.